The hit-on dialog is hard to read in a few places. Its constructor callback names its parameters `list` and `str`, which gives callers no hint that they receive user IDs and a greeting word ID. The window setup stores the layout params in a local called `window`, which shadows the dialog's own window, and it uses magic -1/-2 sizes. The enable toggle takes a parameter named `boolean`. This should be a pure readability cleanup with identical behaviour, in step with similar renames in the common-words dialog.

Right now `HitOnGirlDialog`'s init reads `window?.attributes` into a local also called `window`. It sets width to -1 and height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, and then has to write `this.window?.setAttributes(window)` to reach the real window past the shadowing local. That works, but it is a trap for the next reader. I'll rename the local to `params` and use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, so the explanatory comment can go. That means importing `android.view.WindowManager`. The values are the same constants, so sizing, the animation style, and the centre-horizontal gravity are unchanged.

The `hitCallBack` lambda type currently reads `(list: List<String>, str: String?)`. I'll rename the parameters to `uids` and `wordId` to reflect what is passed. In Kotlin, names in a function type are documentation only. Callers pass lambdas positionally, so no call site should need to change, though it is worth a quick look that none relies on named arguments when invoking it. `hitOnEnabled(boolean: Boolean)` becomes `enabled`. Its body still sets `isEnabled` and picks the transparent versus `gray_f7_60` colour filter the same way.

I am deliberately not restructuring anything else here. No extension for window sizing and no change to the `setWindowAttributes(DialogStyle.STYLE_NORMAL_DIALOG)` call, because the goal is zero behaviour change alongside the parallel renames in `CommonWordsDialog`. There, `gd` becomes `titleBackground`, `pool` becomes `greeting`, and the receiver gets a clearer name. Since nothing functional moves, there is no new logic for a test to pin down. A build, plus a manual check that the dialog still opens full-width at wrap height and that the button greys out when disabled, is enough.